When the socket service is destroyed, the shared socket is only disconnected, and the service's event listeners stay attached to it. If the service starts again, the old handlers still fire, leading to duplicate message handling and leaked references to a dead service. Destroying the service should fully detach it from the socket.

In onDestroy the service unregisters its broadcast receiver, stops the timer, and disconnects mSocket if it is connected. Because the socket is shared, it is deliberately not released. But every listener this service registered on the socket stays attached. That covers the io-level "transport" handler and the connect, connect-error, error and disconnect handlers, plus "received message" and "listen message status". A later instance that registers again would then stack handlers, and the stale ones would keep the destroyed service alive. Releasing the socket is not an option since other users share it. Calling off for a whole event name would strip other components' listeners.

So I remove exactly this service's handlers by reference, using the same listenHandler fields and event names that onCreate probably registers. That pairing still needs to be checked against the registration code so that every on has a matching off. The "transport" handler lives on mSocket.io(), so it has to be removed there. The removal belongs inside the existing null check, before the disconnect. A test should destroy and recreate the service, emit "received message" once, and assert it is handled once.